The slider-banner section on the main screen cannot be filled from a main-screen block. The view holder wires up clicks, layout and scroll saving, but nothing hands it its banners. So the slider cannot show a block's content, and its saved scroll position is never put back when it is bound again. It should accept its block, show the banners, and return to where the user left it. It also has to keep compiling against the shared section contracts it implements, which now use different names and signatures for the appear callback, the card-click handler and the horizontal-scroll callback.

Today MainSectionSliderBannerViewHolder builds a BannerSliderAdapter and forwards taps to bannerClickListener::onBannerClick. Its init attaches recyclerViewTracker to the list under the fixed key "banner_slider", and it saves state in refresh(). It overrides appearAction to report onListScrolled on the list. Nothing ever submits entities to bannerAdapter, and recyclerViewTracker is only used for attach and save, never restore. The sibling holders are getting a bind that takes their MainBlock variant, and this one needs the same for MainBlock.MainSliderBannerBlock.

The bind I have in mind submits block.entities to bannerAdapter and then calls recyclerViewTracker?.restore with the list and this holder as key provider. Restoring after submitting matters, because restoring into an empty list probably has nothing to scroll to. ListAdapter-style submitList is probably asynchronous, though, so the restore may run before the diff lands. That needs a look, as does an empty entities list.

I leave scrollStateKey constant here. The products-reco holder sets its key from block.title, but there is only one banner slider, so a fixed key is enough. If a second slider ever appears, the two would share saved state.

Several other edits are needed to track the shared contracts. UnitCallbackHolder now exposes callback rather than appearAction, so the override is renamed and still calls onItemsAppearListener.onListScrolled(binding.recyclerView). The composite listener's banner-tap entry point is now onCardClicked. SectionLayoutChangeListener names its holder argument sectionAdapter. The onHorizontalScrolling parameter becomes (Boolean) -> Unit. Its call site inside init needs checking so it passes a Boolean and not the key string. I also widen visibility: binding and onItemsAppearListener become public, and bannerAdapter becomes internal. This probably lets the adapter or tests reach them, matching what the sibling holders do. The MainBlock import comes in as well.

A test should pin down a few things. Binding a MainSliderBannerBlock puts exactly its entities into bannerAdapter. Restore is invoked with binding.recyclerView and the holder after the list is submitted. A tap on a banner reaches onCardClicked. The callback reports onListScrolled with the holder's list. A case with an empty entity list should bind without failing.